The screen classes name their generated property-setup helpers in different and confusing ways. On content2 the frame's dispatcher calls helpers such as setLabel3Properties and setLabel3InitProperties, and from those names it is hard to tell which one serves the REPL and which one the normal startup path. Other screens, such as content3 and content6, use bare lambdaN names that say nothing at all. I want every screen to use the same descriptive names for these helpers, with the REPL and non-REPL variants clearly told apart, and no change in behaviour.

In content2$frame.apply0, selectors 17, 19 and 22 to 41, apart from 26 and 35, call a static helper on content2. Selector 17 calls returnNull and 19 calls setFormProperties. For each component there is a pair: the lower selector calls set<Component>Properties and the next one calls set<Component>InitProperties. Examples are 22 and 23 for Horizontal_Arrangement2, and 40 and 41 for BookEF1. The content2 class has matching thunk fields named like horizontalArrangement2ReplThunk and horizontalArrangement2InitThunk. The REPL branch of $define passes the Repl thunk to addComponentWithinRepl, and the other branch passes the Init thunk to addToComponents. So the plain "set...Properties" name probably belongs to the REPL copy, which is the reverse of what it suggests. Meanwhile content3 and content6 dispatch the same selectors to lambda2 through lambda21.

I'll give the helpers names that follow the thunk names. I don't want to invent a third scheme. The REPL variant gets a Repl suffix, such as label3ReplProperties. The normal startup variant drops "Init" and becomes label3Properties, because it is the default path. returnNull becomes nullValue and setFormProperties becomes formProperties, to match nullValueThunk and formPropertiesThunk. The Init thunk fields lose "Init" too, so each field and its helper read the same way. Selector numbers, and which helper each selector reaches, must stay exactly as they are; only the names change.

Everything that refers to these names has to change together. That covers the method declarations in content2, the thunk fields and the places that pass them, and the comments that mention setFormProperties. It also covers the lambdaN helpers on content3 and content6 and, probably, any other screens built the same way, which I still need to check. There is no runtime logic to test. The check is that everything compiles, and that for each selector the REPL and startup paths still set the same properties as before.